The guided onboarding benefits screen no longer compiles against the current shared UI and base-view-model APIs. The screen composable, the top bar call and the fragment that hosts the screen all disagree with the signatures they use. The screen needs to build again and keep the same behaviour: back navigation, CTA handling and social login options. Its composables should not be exposed beyond the module.

Right now GuidedOnboardingBenefitsScreen takes a raw BaseViewModel.UiState, but UiState is generic, so it needs a star projection, UiState<*, *>. TopBarComponent is called with borderWidth and onLeftIconClick. From what the fragment also needs, those parameters are probably now elevation and onBackClick, so I'm mapping the 2.dp border to elevation and routing the back action through onBackClick to actionsListener.onNavigateUpPressed(). I'm also making the screen and SuccessContent internal. They are only used within this feature, and narrowing them keeps the module surface small.

The fragment has to change with them. It currently passes uiState and an onCtaClicked lambda that the screen doesn't accept. It will pass state plus a GuidedOnboardingBenefitsActionsListenerImpl built from the fragment. That listener needs viewModel and userType, so those go from private to internal rather than being duplicated. The fragment's other compile fixes also go in: uID on the side effect, and a cast of uiState.data to AccountSuccessState. A test should check that the back arrow calls onNavigateUpPressed and that the CTA still reaches the view model with the right userType.